Two neighbouring methods in CityController, `attachChild3` and the method after it that re-targets the display chain, are hard to read. Their parameters and locals have numbered names like `frame`, `frame1`, `frame5`, `index1` and `flag`. These say nothing about the role each value plays: which frame is the attachment and which is its owner, which frame is the old chain head, which counter is the new chain length. The explanatory comments have to carry all of that meaning. I want these names to describe what they hold, so the logic can be followed and checked against the comments. Behaviour must stay exactly the same.

`attachChild3` takes two frames. The second one owns slot 7, and the first one gets stored there. For kind 159 it calls `finishDraw` on the owner and overwrites slot 7. Otherwise it undoes any existing attachment through `handleCase` and `addItem`. It then reads slot 7 again, and it finishes the draw and replaces the slot only if that re-read is non-null or the new attachment is non-null. When the new attachment is non-null, it records shorts 7 and 8, sets three int-array entries, and compares the first node's count flag against the new attachment's width. It vibrates with 1000 when the count exceeds the width. With the names `frame` and `frame1`, the direction of that relationship is easy to get backwards. I will call them `attachment` and `owner`.

The boolean taken from the re-read of slot 7 is `flag` today. I will name it `hadAttachment`, because it answers whether an attachment is present after the undo step. I don't want to claim more than the code does here. Whether `handleCase`/`addItem` leave slot 7 populated still needs a look, so the name should describe the value as read at that point. The width test becomes `fits`. The condition `getCountFlag(...) <= getWidth(...)` and its negation stay exactly as they are. Only the label changes, so the alert still fires when the count is strictly larger than the width.

The second method branches on five frame kinds. In that branch it fills an empty slot 7 from the city root's slot 6, picks an inner frame, and refreshes it. The inner frame is slot 13 for kind 125. For kind 155 it is slot 18 when that list has a positive count, else slot 27. For everything else it is slot 11. I will rename those locals to `current` and `inner`.

The other branch is where the numbering hurts most. It takes the root, resolves a target, saves the old head of slot 6, writes the target into slot 6, and then counts two chain lengths with do-while loops over `getParent`. `index1` is just a copy of `index` made before the second loop. It adds nothing, so I will drop it. I will use `newLength` and `oldLength` directly, with `link`/`oldLink` as the walkers and `root`, `target`, `oldHead` for the frames. Then `moveNode(oldHead, target, newLength - oldLength)` reads the way the comment describes it. The subtraction order must stay new minus old, because the sign carries meaning for `moveNode`.

A few things must not shift. The do-while form counts the starting frame too, so each length is at least 1 even when the frame has no parent. I keep that form rather than turning it into a while loop. The old head is still captured before slot 6 is overwritten. If I reordered those two statements, `oldHead` would alias the target and the difference would collapse to zero. The casts, call order and the kind-159 early path all stay the same.

Everything renamed is a private method parameter or a local, so nothing outside the file needs to change. There is no new behaviour to test. If there is coverage, it should pin down three things: that slot 7 holds the attachment after a call, that the vibration fires only when count exceeds width, and that `moveNode` receives new length minus old length, including a negative value when the new target sits shallower.